The comment photo thumbnail adapter loads images through calls with unclear names (odd single-character methods and classes such as u2cf_2 and u1d4e_2) that nobody can read or maintain. The thumbnails should keep looking the same, center-cropped with 5 dp rounded corners and the topic placeholder, but the code should use readable, standard calls.

Right now CommentPhotoListAdapter builds a Glide request for each photo URL. It chains .ʾ(false) and .ˆ(R.mipmap.ic_topic_placeholder), then applies a MultiTransformation of a new u2cf_2() and a RoundedCornersTransformation whose radius is u1d4e_2.ʾ(5). The surrounding code and TopicPhotoListAdapter build the same request: skipMemoryCache(false), a placeholder, CenterCrop, and a 5 dp radius. So these calls are probably skipMemoryCache, placeholder, CenterCrop and a dp-to-pixel conversion. I'll replace each one with the readable equivalent and keep the behavior intact.

For the radius I'll use SizeUtils.dp2px(5) from blankj utilcode, which the project already uses elsewhere (KeyboardUtils), and import Glide's CenterCrop. The sibling adapter's DensityUtil.dip2px would also work. The only requirement is that the value stays a pixel count for 5 dp. The try/catch around the load stays, so an exception thrown while building the request is still only printed. I'll check that the utilcode dependency is declared for this module. A test or manual check should confirm the thumbnails are center-cropped, have 5 dp rounded corners on every corner, and show ic_topic_placeholder while loading.